Rotating the device while the marketing promo is showing in the store wrapper activity breaks it. The activity closes itself, or the promo dialog shows twice. On a configuration change the wrapper should stay open and keep exactly one promo dialog, just as before the rotation.

Right now the wrapper registers a FragmentLifecycleCallbacks that calls finish() as soon as any MarketingPromoDialogFragment is destroyed. It also calls MM_MarketingPromo.showMarketingPromo every time onCreate runs with valid json. On rotation the dialog fragment gets destroyed as part of recreation, so the callback finishes the activity even though nobody dismissed anything. If the activity does get recreated, the FragmentManager restores the old dialog fragment and onCreate adds a second one on top of it.

My fix has two parts. The destroy callback finishes only when isChangingConfigurations is false. The show call runs only when savedInstanceState is null, so the restored fragment is reused. I keep the callback registration unconditional because the new instance still needs it. I prefer this over forcing configChanges in the manifest, because the wrapper stays lifecycle-correct that way. A test should rotate with the promo open and check that the activity survives and there is one dialog. It should also check that a real dismissal still finishes the activity.